The balance code no longer fits the rest of the project. It imports the preference store from a package that other account code has moved away from. It takes its context from corePreferences, while the sibling code uses coreContext. Its HTTP client, requests and responses go through classes and methods with unclear short names, where neighbouring code such as InstallationManager uses the plain OkHttp API. The file should build against the current layout and read like its neighbours. Its network behaviour must not change: the timeout, the redirect handling, the headers, the request bodies and the 64 KiB response limit all stay as they are.

BalanceRepository builds one shared HTTP client with a 12-second read timeout and with both redirect options turned off. It logs out by POSTing an empty body with a bearer token. It logs in by POSTing a JSON username and password. It then fetches the balance with the returned access token. Every one of these steps runs through types named x_2, z_2, A_2 and w_2 from a package called k3, and through single-letter calls like a, b, d, g, i, j, v and S. Because of these names I cannot tell from the code which of them is the timeout, which is the redirect switch, or which is the body read. The file also imports PreferenceStore from app.storage. InstallationManager, PasswordStore and the other account files import it from storage, so this import is out of step with them.

The wanted state is the one the sibling files already show. They use OkHttpClient.Builder, Request.Builder, toRequestBody and toMediaType, import storage.PreferenceStore, and get their context from LinphoneApplication.coreContext.context. CallLogSharing now checks isCoreContextInitialized, which suggests coreContext is the accessor the project settles on. So I move the balance_cache preferences and the ConnectivityManager lookup onto coreContext.context as well. I keep the name PreferenceStore here instead of aliasing it to PreferencesProvider the way other files do, because this file already calls it PreferenceStore.

I could wrap the HTTP calls in a small helper, or route them through HamsApi.postUpdate as InstallationManager does for some of its calls. I decide against both. postUpdate signs in as the default account, but this code signs in with the credentials it is given and then uses its own token. A helper would also change behaviour at the same time as the renaming. Instead I map each unclear call to its plain OkHttp name in place and leave the control flow alone. The client builder becomes readTimeout(12, SECONDS), followRedirects(false), followSslRedirects(false) and build(). Requests become url, header, post and build. Calls become newCall and execute. Responses become code, isSuccessful and body.

The body reads need the most care. The size check asks the source for 65_537 bytes and returns null when the buffer then holds more than 65_536. Only after that does it parse the text as JSON. In OkHttp terms that is request(65_537L), buffer.size and readUtf8(), reached through response.body!!.source(). The non-null assertion is acceptable because a response from execute() carries a body. The logout body is an empty byte array with no media type, and ByteArray(0).toRequestBody() gives exactly that. The login body keeps the application/json media type. Only one Authorization value is ever set, so header() behaves the same as an adding call would here.

IOException handling on logout, the JSON validation below the reads, the status and currency checks, and the log lines, which still print the HTTP code, all stay as they are. I still need to look at the whole project for other users of the k3 names or of app.storage, and for remaining corePreferences.context reads, so that nothing is left half-moved. The Gradle dependencies must also expose okhttp3 directly.

A test against a local mock server should pin down four things. Logout sends a POST with an empty body and the bearer header. Login sends JSON with the right content type. A body of exactly 65_536 bytes is parsed, while one byte more yields null. A redirect response is not followed and counts as a failure. A last check should confirm that the balance_cache preferences still open under the same name.